When exception handlers in StockHistoryDealDetailVo and many other classes catch an exception, they call an unclearly named helper, `a_2.a()`, which is never given the exception. The caught error goes unrecorded. Handlers should print the stack trace of the exception they caught, so failures during parsing and I/O can be diagnosed.

In the packet-decoding method of StockHistoryDealDetailVo, the catch block calls `a_2.a()` from an unclearly named package. The caught exception `e` is never passed to it, so that call cannot report which error happened or where. After the handler, the method goes on to set `lookFace` and returns true. A decode failure therefore leaves no trace. The same handler shape appears across many classes, including DataBuffer, ResponseParser, the market fragments and the group callbacks.

I am replacing each call with `ThrowableExtension.printStackTrace(e)`, passing the variable each handler actually catches. Some handlers name it `localException`, `ex` or `localIllegalArgumentException`. I am not using `e.printStackTrace()` directly because one call, used the same way everywhere, keeps every catch site consistent. Control flow should stay as it is: the returns, the "" fallbacks and the finally blocks remain, and only the logging changes. The dependency that provides ThrowableExtension still needs a check in the build, since the import in this file changes with it. A test should confirm that a malformed packet still returns true here while the exception's trace is printed.